The test helper that subscribes a collector to a stream returns as soon as the engine's total connection count changes. That count can move for unrelated reasons, so the collector may miss early tuples. The helper should wait until the engine shows this particular stream subscribed.

Today `dequeue` records `connections()`, which is the number of lines in the engine's connection listing. It then calls `Engine.dequeue` and spins until that number differs. Any other connection opening or closing, such as a playback, record or another collector from the same test, also changes the count. The loop can then exit before this subscription exists, or it can keep spinning if one connection closes while ours opens. Tuples enqueued right after the return could be lost, and the test would flake.

I'll add a private `subscriptions(stream)` helper. It splits `Engine.getConnections(ENGINE)` by newline and counts the lines ending in a space followed by `container + "." + path`. The loop compares that count before and after, so a second collector on the same stream still waits for its own line. This relies on the listing ending each subscribed connection line with the stream path. I should confirm that with the listing format. A test that subscribes and then immediately enqueues should reliably receive the first tuple.